The international flight list adapter still formats its counted labels through the older ResourceHelper integer-formatting helper. These are the stop count, the transfer count and the "remaining tickets" badge. Other screens in the person module are moving to the shared ResUtils string utilities. This adapter should do the same, so the module relies on one consistent formatting helper. The visible text must not change: stops and transfers above one and ticket counts below nine should read exactly as before.

Today the adapter builds three labels with ResourceHelper.getIntX and a core string resource. The stop tag uses Stop_1_x when the stop count st is greater than 1. The transfer tag uses Transfer_1_x when tf is greater than 1. tvTicketCount uses Remaining_x when fareInfo is non-null and ticketCount is below 9. The single-stop and single-transfer branches build their views with city and time details and don't touch these calls. Nearby files are switching their integer-format calls to ResUtils from com.custom.util. That includes the hotel query screen and the traveler dialog. I want this adapter to follow the same path rather than keep a second helper alive.

The smallest route is to import com.custom.util.ResUtils and point each of the three call sites at ResUtils.getIntX with the same resource ids and arguments. The conditions, the visibility toggling and the empty-text reset in the else branch stay as they are. I'm not wrapping or reworking bulidTransferView. I also leave the ResourceHelper import in place, because other parts of the file may still need it. That needs a look before anyone prunes it.

I still need to confirm that ResUtils.getIntX has the same signature, a string resource id plus an Int, and produces identical output for these format strings. A test should render a segment with two stops, one with two transfers, and a fare with a ticket count under 9. Each case should check the formatted text matches the previous strings, and a count of 9 or more should keep the badge gone.